For action kind 27, the code stores the item's ref in the cart's cached values. It then calls the cart's fetch method directly. The comment there says the stored value is meant for a cart-side "ref updated" handler, but no such handler exists. The cart should own its reaction to a new ref, so kind 27 fires that reaction instead of reaching into the fetch logic. The item-select launch block must also compile against the current view-model, callback and launcher types.

In kind 27, ActionTask puts String.valueOf(item.getRef()) under "ref" and then calls cart.fetchCartItems(). The comment just above already says this happens "before onRefUpdated runs", so the intent is a named cart handler. Right now the caller decides which request follows a ref change. I'll add a public onRefUpdated() on CartCallback that just calls fetchCartItems(), documented as the removal request DeleteItemAction also sends. ActionTask then calls that handler. Request behaviour stays the same. What changes is who owns it: a later change to what a ref update triggers happens in one place in the cart. Ordering still matters: the put must come before the call, because the handler reads the cached "ref".

The launch block for selecting a result casts fragment.viewModel and builds a callback and a launcher. It probably has to follow types used elsewhere, so it becomes ActivityScopeB, UiResultHandler and CoroutineLambda. The arguments stay the same: fragment, result, binding and 22 for the callback, and the view-model, params, null and 5 for the launcher. I still need to check that those constructors take the same argument order. A test should check two things. Kind 27 leaves "ref" set to the item's ref and then issues exactly one fetch through the handler. The select path still puts item_id before the launch.